The account section of Settings (Username, Recovery key, Recovery PIN) must keep reacting to taps exactly as it does now while the shared settings-row component and the Settings screen are reorganised. Calls must bind each tap handler unambiguously, matching the other settings rows.

Today each account row passes its tap handler to SettingsRow as a trailing lambda. When username.value is null, the Username row reads "Not on this phone yet · Confirm it" and sets confirmUsername. Otherwise it shows the handle parameter and sets info to Info.Username. Recovery key sets info to Info.RecoveryKey, and Recovery PIN sets pinOpen. A trailing lambda binds to SettingsRow's last parameter. The Settings code is being split and SettingsRow's parameter list is probably changing. If the click handler stops being the last parameter, the trailing form would attach these handlers to the wrong slot or stop compiling.

So I pass each handler as the third positional argument, after title and subtitle. A named argument would also work, but the About and Appearance rows are being converted to this same positional form, and I want every caller to look alike. I need to check that SettingsRow's third parameter really is the click handler, and I need to find any other callers that still use the trailing form. Both branches of the null check have to keep their handlers. A test should tap each row and confirm the matching state changes. With no stored username, the Username row sets confirmUsername. With a stored username, it shows the handle and sets Info.Username. The PIN row sets pinOpen and leaves info untouched.